The paging holder in `CanvasHolder` (type 26) is wired to opaque internal types: `jq.i_2`, `n7.g1_2`, `n7.j2`, `u_2` and `mn.a_2`. Callers cannot tell what they pass in or what they get back. The holder should accept a standard AndroidX paging configuration plus a source factory, and expose the result as a regular paged data flow that the rest of the app can collect.

Right now the type-26 constructor takes an unclear differ object and a callback. It builds a `g1_2` around `j2(callback, null)` and stores that object's `f` field as `target`. `getDelegate()` then casts `target` to `jq.i_2`. I can't describe any of these types by their names, which is the core problem. The shape clearly matches a pager: a config, a source factory and an output stream. So I'll express it directly with `Pager(config, null) { factory() }.flow`, and `getDelegate()` will return `Flow<PagingData<Any>>`.

I'm keeping the callback as `() -> Any?` and casting its result to `PagingSource<Any, Any>` inside the factory lambda. That keeps call sites flexible, at the cost of an unchecked cast. A factory that returns anything else will fail only when the pager invokes it, not at construction. Both casts need `@Suppress("UNCHECKED_CAST")`. Every caller of this constructor and of `getDelegate()` probably has to change to pass a `PagingConfig` and to collect a `Flow`, and those call sites still need a look. A test should pin down that constructing with a config and a source factory gives type 26, and that collecting `getDelegate()` yields the pages the source loads.